Adapters launch detail screens for a result using bare integer request codes, such as 1897 in the generic list adapter and 5321 in the contact adapter. The host screens that handle those results have to match them by hand, so a typo or a later renumbering silently breaks result delivery. Each request code should be defined once, by the screen that receives the result.

GenericListAdapter's item click builds an intent with getIntent(pos) and, when it is non-null, calls activity.startActivityForResult with 1897. A comment says the result goes back to the activity under that code. The activity's onActivityResult probably checks the same number as its own literal, and nothing ties the two together. I want the adapter to refer to GenericListActivity.GENERIC_LIST_ACTIVITY_REQUEST_CODE, so the code lives with the receiver and is imported from com.dravono.apps.old.phone. I prefer this to a private constant in the adapter, which would still leave the activity duplicating the value.

The same thing happens in NewContactAdapter, which should use GenericContactFragment.GENERIC_CONTACT_REQUEST_CODE instead of 5321. Both constants have to exist with the old values, and each receiver's onActivityResult should compare against its constant. Those handlers still need a look. A test should check that a list item click starts the activity with that request code and that the activity handles the result it gets back. The comment mentioning 1897 should also be updated to name the constant.